The adapters cast the result of `holder.getView(...)` to the target view type, for example `(ImageView)` or `(CircleImageView)`, even though the call can give back the declared type directly. The casts clutter every `convert` method and make the code noisier to read. The wanted outcome is the same behaviour with the redundant casts gone across the adapter and activity code.

In `FenSiAdapter.convert`, and in the sibling adapters, each view lookup looks like `(ImageView) holder.getView(R.id.img_gz)`. Other places already assign without a cast, such as `LinearLayout layout = holder.getView(R.id.ll_bq)` in another adapter. That probably means `getView` is a generic method that infers its return type from the assignment target. So the casts are redundant. I plan to drop them and keep each declared local type: `CircleImageView`, `ImageView`, `RelativeLayout`, `TextView` and `CustomGridView`. Type inference then picks the same class the cast named, so a wrong-type view still fails at runtime as before, and `final img` stays usable inside the click listener.

The same cleanup applies to `injector.findViewById` in `LifeActivity`. `PicturAdapter`'s `convert` signature can also use the imported `ViewHolder` name instead of the fully qualified `com.zhy.adapter.abslistview.ViewHolder`. I still need to check that the import resolves to that same class. Nothing changes at runtime, so a clean compile plus a quick check that the lists still bind images is enough.